The version information (SystemInfo) can only be produced as JSON for the REST endpoint. Callers that speak IPCX need the same data as an IPCX versions struct. The struct should match the REST JSON exactly, so the two interfaces cannot drift apart.

SystemInfoRest converts SystemInfo to and from the JSON object served by the version endpoint, and it has no IPCX output. Other REST converters are gaining the same kind of bridge: CustomUserOptionsRest, SuperUserAccountRest, NetworkControllerRest and the rest each build their IPCX struct by passing their own toJson output through RestIpcxStoreUtils.toStore and then into the struct's restore. I follow that same pattern, returning AnfeIpcxVersions.restore on the store form of toJson(source). Mapping each field by hand would duplicate the section logic and invite mismatches.

Here toJson already returns a JsonObject, so unlike the converters that return JsonElement, no cast is needed. A few peers wrap restore in a try/catch for PbRestorationException and rethrow as AssertionError. Whether AnfeIpcxVersions.restore throws a checked exception still needs a look. If it does, I would wrap it the same way. A test should check that a populated SystemInfo, including one with optional sections absent, restores into AnfeIpcxVersions without error and with the same values as the JSON.